The notice list in the 发现 tab has a per-row 删除 button. Nothing checks that deleting one notice removes only that row and leaves the others listed and stored. A regression there could silently wipe or hide unrelated notices, so this behaviour needs a test.

The notices test class already drives the app through MainActivity and the 发现 tab. It checks storage through the Store tables, for example that user_messages has a certain size. It does not cover the case where the message list holds several notices and the user deletes one through that row's btn_delete. I want a test that posts two notices with Chat.notify, taps 发现 and then 编辑, and follows into MessageListActivity. It then clicks the delete button inside the row titled 补发工资申请.

Deletion may finish asynchronously and the list has to re-lay itself out. So instead of asserting right away, I use Device.waitUntil, calling Chats.layout on each poll until the row is no longer shown. The test then pins down two things: the stored notices drop to exactly one, and the remaining 订单已完成 row is still visible. That catches both over-deletion in the store and a list that blanks out after the refresh.